The search view model starts its history write-back through the synthetic launch$default helper, passing a raw default mask and nulls. The call should instead go through the ordinary launch API with the start mode spelled out, so it reads like normal coroutine code.

Today, when SearchViewModel is built, it queues the history write-back on the view model scope with Dispatchers.getIO(). It does this through BuildersKt.launch$default, passing a null start argument and the bit mask 2 to pick the default. The comment says this write-back never blocks construction. The mask form is hard to read and ties the code to how the compiler wires up default arguments. Other files in this change also move off such helpers and onto named APIs such as CoroutineStart.DEFAULT and Unit.INSTANCE. I call BuildersKt.launch directly with CoroutineStart.DEFAULT and import CoroutineStart.

The behaviour should stay the same. The scope, the IO dispatcher, the InitHistoryCoroutine block and the eager default start are all unchanged, so construction still does not wait on the write-back. The call now returns a Job, which is still ignored. A test should check that building the view model returns at once and that the history write still happens on IO afterwards.